When a downloaded episode is replayed from the local downloads list, the play history does not know which episode it was. The history row for the album and the "上次观看" tip on the video detail page should name the episode that the task was downloaded as, for example "大宅门后第2集" and "上次观看：第2集". Today the replay seems to fall back to a default episode instead. A user who downloads episode 2 and watches it offline then sees the wrong episode in their history and on the detail page, and resumes from the wrong place.

When a row in the downloads list is clicked, ItemClickListener2 builds playback params from the task's file path, size and duration, plus a DownloadConfig, but it passes nothing about the episode. In TaskUtils, the VideoTask behind the replay takes params.episodeNumber. When that is -1, which means none was given, it uses config.defaultEpisode. So a replay of a downloaded episode 2 is probably recorded under the default episode, and both the history row title and the detail page's history_tip read that.

The task already stores its episode, with -1 meaning none. I will have ItemClickListener2 set params.episode to the string form of task.getEpisode(), or to null when it is -1. In TaskUtils, when episodeNumber is -1 and params.episode is a plain number of 1 to 9 digits, I parse it and use it. Otherwise the code falls back to the config default as before. I am not setting episodeNumber directly. It is probably tied to other playback logic, and the episode name field already exists, so reading it as a number is the narrower change. The digit check keeps non-numeric names, or values too long to parse safely, on the default path, so Integer.parseInt cannot throw.

For tests, LocalScreensTest should download episode 2 and watch the album first from its detail page, so that a history row exists. Then it replays episode 2 from the downloads list and asserts that the history row reads "大宅门后第2集" and the detail page tip starts with "上次观看：第2集". The row clicked must be episode 2's task, not the first one. PlayerTest should assert the same for a player-initiated download of episode 1. To check the detail page there, playFromDetail needs to keep a reference to the detail activity it uses.